The click handlers on the timeslot selector screen do nothing because their @OnClick annotations name no view. Tapping the change-time link, the day/time field, the reason/size text, the "more" text, the change-reason/size link or the proceed button should open the right picker or dialog or submit the request. Without that, users cannot finish a return or exchange.

In TimeslotSelectorFragment every @OnClick is bare: setChangeTime, showDayTimePicker, onclick, onclick2, showDialog and proceed. Butter Knife binds a click listener only to the view IDs given in the annotation, so with no ID none of these methods is attached to anything. The same bare form appears across other fragments such as CVVFragment, PaymentConfirmationFragment, OrderSearchFilterFragment and ReferEarnFragment, so I am fixing the whole set at once. One choice is to collapse the duplicate handlers into a single multi-ID annotation, like the cashback/terms pair elsewhere. I am keeping the existing methods and giving each its own ID instead, because that keeps the methods as they are.

The IDs I plan to use are change_time_link, day_time, reason_size_text, more_text, change_reason_size_link and proceed. I still need to check that each one exists in the fragment's layout. I also need to check that no other code already sets a listener on these views, which would mean a double bind. showDayTimePicker already returns early when the day list is empty. proceed still runs validate() first. A UI test should tap each view and check that the matching picker or dialog opens, and that proceed submits only after validation passes.